The video banner no longer compiles against the current banner fragment classes. The image fragment now takes its click listener through a property, and the video fragment exposes its player, tag and XPlayer through getter functions instead of properties. Callers also read the banner's pager as `viewPager`, but only `getViewPager()` exists. The banner should build again and keep its behaviour: click handling on image pages, the current page's player lookup, and lookup of a video by tag.

VideoBanner builds its page list from the banner items. Non-zoom images get a BannerImageFragment whose listener is set through `setListener(imageClicker)`. The current-player lookup and `getVideoByTag` read `videoPlayer`, `videoTag` and `xPlayer` on BannerVideoFragment as properties. Those fragments probably changed shape. The image fragment now has a plain `listener` property, so I assign to it directly. The video fragment now declares `getVideoPlayer()`, `getVideoTag()` and `getXPlayer()` as ordinary Kotlin functions, and Kotlin does not map its own functions to property syntax, so I call them explicitly. Callers elsewhere read `viewPager` as a property. I could rename `getViewPager()` into a property, but that would break anything still calling the function. So I keep the function and add a `val viewPager` that delegates to it. Its getter would compile to the same JVM signature as `getViewPager()`, so it needs `@JvmName("viewPager")` to avoid the clash. The filter model classes get the same treatment.

Behaviour must stay the same. The current-player lookup still returns null when the current page is not a BannerVideoFragment or when the index is out of range. `getVideoByTag` still returns the first matching video fragment's XPlayer, or null when none match. A test should cover both null paths, a tag match, and the image listener firing on click. Other call sites that used the old names still need a check.